The patient and caregiver detail screen no longer matches the shared view helpers or its section view model. It is now being wired into the app alongside the new main tabs, filter screens and injectors. Its image loading, download-button visibility, error message and PDF opening still use older helper entry points. Its share action calls a view model method that the screen should no longer use. The screen should behave as before: show the image, title, pathologies and body; hide the download button when there is no link; show an error when a PDF cannot be handled. The share action should go through the view model's handling of the selected item.

Today the fragment reaches three of the view extensions through the `$default` forms. `loadUrl$default` is called with a null placeholder. `setVisible$default` gets mask 2 with a 0 placeholder, so its third argument falls back to whatever the default is. `openPdf$default` gets mask 4. `showMessage` is called with only the fragment and the string. The share click action calls `onShareClicked()` on the section view model. These calls are out of line with the helper and view model signatures the rest of the profile now uses.

I will call the full signatures directly and pass every argument explicitly. `loadUrl` gets the image URL and a null placeholder. `setVisible` gets `View.GONE`, so a hidden download button collapses rather than keeping its space. `showMessage` gets its extra optional slots as nulls. PDF opening goes through `openPdfView` with the same error callback. I could keep leaning on the default helpers, but spelling the values out keeps this screen independent of default-mask conventions. It also matches how `DietViewHolder` and `RecyclerSwipeView` are being updated alongside it. I still need to confirm that GONE is the visibility the button had before.

The share action will call `downloadSelectedItem()` on the view model. I still need to check what that method does on the view model side and that the existing share observer still fires, so that tapping share still shares. The comment above the call says share goes through the view model, and that should stay true. The download button logic does not change. Visibility and the early return both test the text for null or blank, so a hidden button gets no listener. The error callback still shows `error_pdf_handling`.

Other parts need a look too: the view model and extension files, and the injector wiring for `DetailSectionFragment` in the component. A test should cover four things. The download button is GONE with no listener for null, empty and blank text. A valid link opens the PDF viewer, and a failure shows the error message. Tapping share reaches `downloadSelectedItem` exactly once. The image loads from `getMultimediaUI().getImageUrl()`.